Converting dp to pixels with UIUtil is clumsy. Nearly every layout call around the tag flow views, popups, banners and list items has to wrap UIUtil.dpToPixel (and often UIUtil.getScreenWidth) in an explicit int cast before passing the result to LayoutParams, setMargins or setPadding. The casts clutter the code, and a forgotten or misplaced cast can quietly change how a size is computed. The helpers should hand back whole-pixel values that callers can use directly, and screens like the team-publishing tag pickers should read cleanly while laying out the same as they do now.

In this activity, the tag-building code in addTypeTags and the second-level tag filler builds one shared LinearLayout.LayoutParams of WRAP_CONTENT by 30dp, with 10dp horizontal and 5dp vertical margins. It then pads each TextView by 10dp on the left and right. Every one of those dp values goes through UIUtil.dpToPixel followed by an (int) cast. The same happens where the flow view is fixed to 100dp tall once there are more than 4 classifications. The casts suggest the helper hands back a floating value, probably float, while every Android API here takes int pixels.

I plan to make the helpers return int themselves and drop the casts at every call site. The other option the code suggests is to keep the float return and add a separate int variant. That would leave two ways to do the same thing, and every caller I have touched wants ints anyway. Keeping the float version would also keep the cast habit alive.

The edge cases are about rounding and arithmetic order. If the helper currently returns a float that callers truncate with (int), the int version must convert the same way, or chips could shift by a pixel. Whether it rounds or truncates still needs a look when I change it. HomeFragment is the place where the order matters. bindClassify casts the whole expression (screenWidth - dpToPixel(20)) / 5, so it is float division followed by truncation. With int operands it becomes integer division straight away. Truncating a non-negative quotient gives the same result, so the 204 px in its comment should hold. bindTab already casts both operands before dividing, so it is unaffected.

Beyond this file, the same cast removal has to happen in EatHotActivity, GoodsDetailActivity, HomeFragment, HotActivity, ShareMessageProvider and RecommendListActivity, and probably elsewhere. Removing a now-redundant cast is harmless, but the compiler will not point me at everything. Any caller that used the float result for non-integer work, such as text sizes or canvas math, still compiles through widening and would silently lose precision. I need to search all uses of dpToPixel and getScreenWidth rather than rely on build errors. HotActivity also drops an (int) around getTuanZhang().getDeposit() passed to setMoney. I should check how those two types line up before assuming that is a no-op.

A test should pin dpToPixel to exact integer outputs at a known density, for example 30dp at density 3 giving 90. It should cover a fractional density to fix the rounding rule. It should also check that the HomeFragment width formulas produce the same pixel widths as before for a 1080 px screen.